When a boss views a worker's track on the team map, the marker's info window shows the worker's name and phone. The gender and trade lines, though, come from whoever is logged in. So a boss looking at 张师傅 sees his own gender and his own trade (for example 经理) instead of 水电工. The popup should describe the worker whose track it is. Every line should be that worker's, on both map screens.

In ActivityMapTwo the popup view, inflated from ciew_popmap, fills tv_content in two ways. With no wokerBean it uses Constants.userBean for all four fields. With a wokerBean it takes brand_name and site_dianhua from the worker, but still takes xingbie and site_gongzhong from Constants.userBean. A comment there even documents that split, so this is probably an old shortcut rather than a deliberate rule. The fix is to read gender and trade from wokerBean too. The comment goes, since it would then be false. The map activity the test opens first, before tapping tv_right, probably fills its popup the same way and still needs a look.

The existing TeamTest only checks that tv_content starts with the name and phone. That prefix check is exactly why the bug slipped through. I want an exact match on the whole string, "姓名：张师傅\n电话：13800000003\n性别：男\n工种：水电工". That way a boss value like 经理 would fail the check.

Since I need the same check on both the first map activity and ActivityMapTwo, I'll pull the tap-the-first-marker logic into a small helper. It finds the child view tagged with the first Marker, clicks it, asserts isInfoWindowShown, and returns the tv_content text. The tv_time check stays in the test body. It compares against the first LocationBean of the second day, formatted "yyyy-MM-dd HH:mm", and reads from the mv_work view after the helper has opened the window. That check only makes sense for ActivityMapTwo's data.